When a frame is delivered, the callback sometimes gets null instead of the frame data, because the result can be garbage-collected before the main thread runs. Also, when reading an image fails, a second "frame" result is still posted after the failure and overwrites the good frame. Frames should always arrive intact, and a failed image should report only its error.

Today onImageAvailable builds a results map and hands it to ResultPost through a WeakReference. Nothing else holds the map strongly while the post waits in the main looper's queue, so a collection in between clears it, and ResultPost.run passes resultRef.get(), which is null, to the callback. The fix is to store the map itself in ResultPost, making resultRef a plain Object, and pass it straight through. The weak reference gives nothing here: the map only has to live until one main-thread run, and the post is dropped after that. That also removes the WeakReference import here and in ResultPost.

The second problem: when an IllegalStateException is caught, the code posts code 18 and closes the image in finally, but nothing stops it there. It falls through and posts code 3 with whatever partial results exist, overwriting the earlier good frame in a keyed consumer. Returning from the catch still lets finally close the image. The test should queue two frames, a good one and then a failing one, force a GC before idling the looper, and check that the code 3 bytes come from the first frame and code 18 holds the exception.